The activities still cast every findViewById result by hand, as in (AdView), (ImageView), (EditText) and the like. These casts are just noise now that the platform's findViewById is generic. Lint flags them as redundant. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In Percentage, onCreate fetches the AdView and the two ImageViews, image1 and image2, with explicit casts. The activity with activity_main casts its EditTexts, Button and ProgressBar the same way. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so each cast adds nothing. I will drop the casts and keep the assignments. That avoids adding any helper wrapper, since the generic signature already does the work. This probably depends on the project's compile SDK being at least the level that made findViewById generic, so I still need to confirm that in the build config.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, as it did with the explicit cast. No test is really needed beyond confirming the project compiles and both screens still inflate and load ads.